The wordpack list adapter, which lists pack names and lets non-built-in packs be swiped away after confirmation, is written against opaque one- and two-letter names for the swipe library, RecyclerView, the dialog builder and the DAO query calls. It doesn't line up with the real APIs or with the names the rest of the app now uses for packs and translation. I want it to compile against those APIs and read clearly, with no change in behaviour. Pack listing, label display, swipe blocking for level packs and confirmed deletion should all keep working as they do now.

Today this adapter implements an interface imported as `g` from a package with an unclear name, and overrides methods called `b(int)`, `a(ViewGroup,int)`, `a(WordViewHolder,int)`, `a()`, `a_` and `b(holder,pos,dx)`. It calls `d()`, `c(position)` and `d(position)` for notifications and reaches the row view through `holder.a`. Each name stands for a real framework or swipe-library call: stable item id, view creation, binding, item count, swipe reaction type, swipe result, swipe start and swipe background. None of this says what it does. It also cannot be checked against the real `RecyclerView.Adapter` and `SwipeableItemAdapter` signatures. An `@Override` on `a()` only holds if a supertype really declares `a()`.

I'll switch the imports to the advrecyclerview swipeable package and its action classes, plus `RecyclerViewAdapterUtils`, and give every override its proper name: `getItemId`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `onGetSwipeReactionType`, `onSwipeItem`, `onSwipeItemStarted` and `onSetSwipeBackground`. The notification calls become `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemChanged`. `holder.a` becomes `holder.itemView`. In the delete action, `d()` becomes `onPerformAction`, the base class becomes `SwipeResultActionRemoveItem`, the builder calls become `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and the dialog's call becomes `setMessage`. The word adapter and the manage-words fragment get the same treatment. I want the three to match, so the swipe manager wraps an adapter whose method names it actually knows.

Some app-level names change here too. The pack helper becomes `Word.loadDistinctPacks`. The name formatter on `AppPrefs` becomes `translate`. The DAO property becomes `WordpacksDao.Properties.pack`, which the fragment also uses. The delete query becomes `queryBuilder().where(...eq(packname)).buildDelete().executeDeleteWithoutDetachingEntities()`, and the fragment's list query ends in `list()`. I still need to check that those methods exist under exactly these names in `Word`, `AppPrefs` and the generated DAO. It's probably the same rename happening in those files, but I'll confirm before relying on it. I'm renaming in place rather than adding wrappers, because wrappers would keep two sets of names alive and the opaque ones explain nothing.

The behaviour has to stay exactly as it is. Level packs, matched case-insensitively against `levelLabels`, still return a swipe reaction of 0. A swipe value of 1 still yields the default action and the left-swipe background, and any other value still opens the confirmation. The row name matching the long level is still shown with the medium label. Container clicks still report `isRootView` false and pass the parent view holder's item view. The position captured at swipe time is still what both dialog buttons use. Cancel notifies that item changed so the row slides back. Delete removes the pack's words, drops the row and notifies its removal, then reads the remaining packs to choose the fallback default.

`onSwipeItemStarted` still calls `notifyDataSetChanged`, the same as before. I won't touch it in a change that is only meant to rename things.

A test should pin a few things. `getItemCount` and `getItemId` reflect the loaded items. `onGetSwipeReactionType` returns 0 for a built-in label regardless of case. `onSwipeItem` returns a `SwipeResultActionDefault` for a value of 1 and the delete action otherwise. Confirming a delete removes that pack's words from the DAO and the row from `items`. Cancelling leaves `items` unchanged. Ideally it also checks that the saved `wordpack` preference is reset when it names the deleted pack.